Code across the project calls in-house map and collection helpers such as app.collections.MapCapacity instead of the Kotlin standard library functions those helpers duplicate. That makes the code harder to read and maintain. Every caller should use the standard library equivalent, with behaviour unchanged.

In ActionFunction, the invoke path copies the attrs map with kotlin.collections.MapsKt.toMap. It then sizes a new LinkedHashMap with app.collections.MapCapacity.mapCapacity(result.size()) and fills it with each value passed through Rh.l.a. The capacity call is the only use of the in-house helper here. Kotlin's MapsKt.mapCapacity does the same job, so I'll call that and import kotlin.collections.MapsKt. The toMap call is already fully qualified; I'll leave it as it is so the change stays minimal. Capacity is only a sizing hint, so the map's contents and order stay the same.

The same swap runs across other files: MapConverter.plus becomes MapsKt.plus, EmptyMap and AnnotationTarget become emptyMap, EmptySets becomes emptySet, and so on. FailureChecker.isLoggable also gives way to LogFilter. Whether the app.collections classes can then be deleted still needs a look. A test should check that the converted map keeps every key except sessionId, in insertion order, with converted values.